In ParamsFragment, each time the fragment's view is recreated while the activity stays alive, the parameter list update runs once more per extra registration. The list should be refreshed once per data change, whatever the number of view recreations, and not after the view is gone.

When userTariff is above 5 or isHosting is set, the code shows progressBar and calls mViewModel.getData().observe(getActivity(), ...). That observer is bound to the activity's lifecycle. The fragment's view can be destroyed and rebuilt while the activity lives, for example through a back-stack replace and return. Each rebuild adds another observer, and the old ones stay active until the activity dies. So paramList.clear() and the list rebuild run several times per emission, and the stale observers may touch views that no longer exist. Binding the observer to getViewLifecycleOwner() ties it to the view: it is removed on view destruction and registered fresh on recreation.

Removing the previous observer by hand before adding a new one is the other option, but that is fragile compared with lifecycle scoping. The call must stay inside a method where the view lifecycle owner exists, since it throws before the view is created. That probably holds here, but the surrounding method still needs a look.

A test should recreate the view several times, emit one value, and check that paramList is rebuilt exactly once.